The trend list fragment no longer builds against the current base, trend and router modules. Those modules have renamed or reshaped many of the calls it uses: fragment state checks, the current user id, the followed-family count, several trend API calls, random-avatar loading, image loading, adapter setup, observer registration, topic navigation and some view-binding ids. The fragment has to compile and behave as before: the same feeds, headers, empty states, guide tips and invite actions. The main trend tab cannot ship until it does. Nullable data from the new APIs must not crash the list or the avatar animation.

The fragment still reads fragment state as a property (isFragmentActive, isVisibleToUser), reads UserManager.uid2, counts followed families through AppDatabase.familyCount, and calls TrendApi.retrievePropaganda and TrendApi.inviteUser. It also calls DataModule.getRandomAvatars, the two-argument AppHelper.loadImage, addObservers, TopicActivity.start and AppRouter.openMainPageTab. It builds TrendAdapter with a null list and calls setSelectedIndex. It uses getter-style accessors on the tag register result (getData, isNew(), getTopicId) and binding ids such as container, ivMember1/ivMember2 and tvGoPublish. The surrounding modules have moved on, so most of these calls no longer resolve.

This is a migration, not a redesign, so I map each call to its current counterpart and keep the logic the same. isFragmentActive() and isVisibleToUser() become function calls everywhere, including the delayed runnables and animation end actions where the state is checked again. The uid comparisons go through UserManager.getUid2(). The "no families followed" branch asks FamilyManager.familyCount(), which means a new import. The propaganda fetch becomes TrendApi.retrieveHanhua and invites go through TrendApi.inviteToFamilyCircle, in both the header and the footer. Observer registration moves to registerDelegates with the same key array and the same delegate. The go-square button uses AppRouter.openMainPageSwitchToTab(2, 1), and the topic tip opens TopicActivity.openWithTagId with the same arguments.

I considered keeping shims in the base classes with the old names, but that would leave two names for every API. The other callers are being moved to the new names as well. Two such files are the detail activity, which now builds TrendAdapter with an empty ArrayList, and the chat share holder, which switches to UserManager.getUid2(). So I update the call sites directly.

Nullability needs the most care. The tag-page callback to the owner now passes result.content.orEmpty(), because content can probably be null. TrendAdapter is built with mutableListOf() and not null, and selectedIndex becomes a property assignment. fetchRandomAvatars delivers List<String?>?. In loadPhotoWall the isNullOrEmpty guard covers the list itself, but a single entry could still be null. Whether the new AppHelper.loadImage(imageLoader(), url, view) accepts a null url still needs a look. For animateAvatars, which expects a List<String>, I pass avatarUrls.orEmpty().filterNotNull(). That way the size check of more than 5 runs on real urls only. The register result uses Kotlin property access (data, isNew, topicId). I keep its conditions exactly as written and change only the access form.

The binding renames follow the layouts. The click and person guides remove themselves from binding.flContent. The member guide uses ivMemberAvatar1 and ivMemberAvatar2 to restore alpha and tvGo for the publish button. I should check each renamed id against the current layout XML, because a wrong id still compiles whenever another view happens to carry that name.

A test should pin down the following. With pageType 2 and a family count of zero, the flipper shows child 3. With pageType 5 and another user's uid, it shows child 2. With pageType 5 and the current user's uid, the add-trend header and the go-square view appear. An avatar response that contains nulls or is null does not crash the photo wall or the member animation. The tag-page callback receives an empty list when content is null. Tapping either guide overlay removes it from the container. The invite button fires the family-circle invite and shows the toast.